Scholarship test cards in the horizontal list show stale state when views get reused. Three symptoms. After a registration attempt fails, the register button keeps saying "Registering…" until the card is bound again. When a test with 1000 or more registrations is followed by one with fewer, the old count text can remain, and once the user-count icon is hidden it never comes back for a later large count. A card that was stretched to full screen width for a single-test row stays full width when reused in a multi-test row. Each bind should show only the current test's state.

The view holder updates several views only in some branches and leaves them alone in the others. When registering starts, it sets scholarshipRegisterTv to the "registering" string right away. The error callback then calls only onRegisterError, and that leaves the label in place. In bindRegisteredCount, the ≥1000 branch sets the text but never makes the icon visible. The other branch hides the icon but never clears the text. In bind, adjustFullWidth runs only when totalTests is 1, and nothing resets the width in other cases. Because RecyclerView reuses holders, each of these one-sided writes leaks from one test into the next.

For the register failure, the simplest fix is to work the CTA out again from the test, calling updateCta(test) in the error lambda before onRegisterError. I would rather reuse the function that already decides the normal label than hardcode the old string, because the right label depends on the test's state. For the count, I make both branches write both views: the large branch sets the icon to VISIBLE, and the small branch clears the text and hides the icon. The comment should then describe the new behaviour.

Width needs more care. I can't just set WRAP_CONTENT or some fixed value, because I don't know what the item layout declares. Instead, the first time adjustFullWidth runs, before overwriting anything, I save the original layoutParams.width in a nullable defaultWidth field. A restoreDefaultWidth helper puts that value back, and bind calls it whenever totalTests isn't 1. If the holder was never widened, defaultWidth stays null and the helper does nothing, which is correct because the width was never changed. Saving only on the first call matters. A later call would capture the screen width we set ourselves. Assigning layoutParams again, rather than only changing the field, makes sure a layout pass is requested.

Tests should check the following. A failed registration leaves the label that updateCta gives, not "registering". Binding a count of 1000 or more and then a smaller one gives empty text and a hidden icon, and going back to a large count shows the icon again. Binding totalTests 1 and then 2 on the same holder puts back the original layout width, and binding 2 on a fresh holder leaves the width alone.